In G1GCUnifiedPhasePercentageReport, the private helper that records a point for a phase names its value parameter "duration", but what it receives and charts is a phase percentage. The misleading name invites confusion and misuse; the parameter name should reflect what the report actually plots.

The private add helper looks up a CensumXYSeries by phase name in the HashMap, creates and stores one if it is missing, and then adds a point of timeStamp against the value argument. That argument is called duration, yet the class is a phase-percentage report, and the neighbouring addPhasePercentage takes a parameter named percentage. The name says the wrong thing about what the series holds. Renaming it to percentage fixes that without changing behaviour. I keep the double type, the parameter order and the series logic as they are, so callers need no changes.

G1GCPhasePercentageReport has the same helper with the same wrong name, so I rename it there too and keep the two consistent. Because nothing observable changes, no new test is needed. Existing tests of the report output should still pass.